The album screen's list field is called sectionModelArrayList, even though it is a flat list of album entries with no sections. The adapter's delete confirmation method is called selectStickerDialog, which has nothing to do with stickers. Both names mislead anyone reading or testing this code. Rename them so they say what they hold and do, with no change in behaviour.

MyAlbumActivity keeps its videos in sectionModelArrayList, an ArrayList of MyAlbumModel. It fills that list in onCreate, passes it to MyAlbumAdapter, uses its size for prefManager.setVideoCount and for whether the no-video layout shows, and reads and updates selection flags on it in the long-press and click handlers. The adapter already calls its own copy myAlbumModelList, so I will use that name in the activity too. Then the same list has the same name on both sides. In the adapter, selectStickerDialog becomes confirmDeleteDialog, and I update its call in the btnDelete listener.

The field is package-private, so other code can reach it directly. The ShareAndAlbumTest delete test reads album.sectionModelArrayList to find which files it expects to keep and which to remove. That test has to switch to myAlbumModelList or it will no longer compile. I should search the project for any other users of either old name. No test logic changes; the existing test should keep passing as it is.